When I open the home screen again, it sends the server a cart change I already made earlier. This can overwrite the amount I typed on a 为你推荐 card. A cart change should reach the server once. A home screen created later must not replay the last one.

CartHelper is a process-wide object. It holds liveCartIncrease and liveCartDecrease as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when a new home fragment starts observing, it probably gets the last IncreaseCartPO or DecreaseCartPo that was posted. That stale event then goes to the server again as a cart change, which can overwrite the amounts set since, like a count typed into editCount. The fix is to build both fields as SingleLiveEvent, imported from the base mvvm livedata package. The declared type stays MutableLiveData, so the @JvmField callers and the Java tests keep compiling unchanged. Clearing the value after each use would be the other route, but it is racy and needs every observer to cooperate.

One thing still needs a look: SingleLiveEvent usually delivers to only one observer per value. If two screens watch these streams at once, one of them would miss the event. A test should type 15 on one card and tap increase on another. Then it opens main again and waits a while, and checks that both server counts are unchanged.